This file does not build against the project's own classes. It imports androidx Compose and Kotlin function types, such as Composer, Modifier, ScopeUpdateScope, CompositionLocalMap and Function1, and calls methods by those library names. The rest of the code base uses its own in-project types and members for the same jobs. Rework displayLabel, appendValue and observeTablesAsFlow to use the project's own types so the file compiles. Rendering, skipping and recomposition must stay exactly the same, and so must the append and flow helpers.

Today displayLabel takes an androidx Composer and Modifier, casts the composer to Composer, and drives it through the library API. It calls startRestartGroup, changed, shouldExecute, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup, and finally updateScope on a ScopeUpdateScope. appendValue and observeTablesAsFlow take a kotlin Function1. Everything else in the file already refers to in-project classes: BorderColors, LayoutHelper, ComposeNodeSetters2, j2e, LambdaCache and others. Those helpers expect the project's composer type, not androidx's. A comment in the file even says Z() skips the body, while the code calls skipToGroupEnd. The file mixes two vocabularies, and the library one is the part that doesn't match.

The fix is to move each signature and call onto the project's equivalents. The parameters become m52 and MergeableVisitor, the cast target becomes es4, and the function parameters become ap4. On es4 the group start is h0, change checks are g, composition-local reads are k, and the local map comes from m() as a CompositionRef. Node start is j0, node creation is l, reuse is s0, skip is Z, and the restart group ends with v(), which returns cu8. A few calls are not plain renames. The inserting flag and the composite key hash are the fields S and T, not getters. Ending the node is r(true). The restart lambda is assigned to the field d on the scope, not passed to a method. I'll keep each of these shapes exact instead of wrapping them to look like the old API, because the neighbouring files use the raw members directly and an adapter would just be one more vocabulary.

The one reordering I have to watch is the skip check. shouldExecute took the boolean first and the int second. W takes dirty & 1 first and the boolean second. If I swap them by mistake, the body could skip when it shouldn't. The condition itself, (dirty & 19) != 18, stays the same. So do the rest of the dirty-bit setup: dirty starts as changed | 48, then gets 4 when g(text) reports a change and 2 otherwise.

Several behaviours must survive untouched. text.getClass() still rejects null up front. The card still uses sizeIn with 400, the background still uses 24 padding, and the colours are still read from the SettingsHolder obtained through the theme local. The composable lambda key 207638843 and the j2e.c flags 196614 and 18 stay as they are. modifier is still reassigned to ModifierCompanion.INSTANCE before the restart lambda captures it, and the scope is still null-checked before the assignment. appendValue only changes the declared type of transform. The null and CharSequence branches are unchanged, and observeTablesAsFlow still copies tableNames.

This can't be done in isolation. PrinterComposablesKt2, CharacterPickerScreens and UploadQueueUi carry the same library imports and calls and need the same treatment, probably along with other files that call displayLabel, appendValue or observeTablesAsFlow. Any caller still passing a library Composer or Function1 has to be checked. Types I don't touch here, such as p04, zi6, CacheEntry and tfd, are already project types and stay as they are.

For tests, the first bar is that the file compiles with no androidx or kotlin.jvm.functions imports. Beyond that, a composition test should show that displayLabel renders the text in the card on the padded background. It should also show that recomposing with the same text and skip allowed runs the Z path, while a changed text runs the body. The restart lambda should recompose with the companion modifier. appendValue should append "null" for a null value with no transform, and pass through a CharSequence unchanged. Mutating the caller's array after observeTablesAsFlow returns should not change the observed tables.